Calling getMetricGroupTotals or getMetricGroupTimeWindows on the metrics MBean over JMX returns nothing useful for a real group name and type. Operators need these operations to return the same counts the system overview reports, and the monitoring test should prove it.

The MBean class Metrics takes (groupName, groupType) for getMetricGroupTotals and getMetricGroupTimeWindows. It forwards them in that order to the static methods in com.fenlefen.reporting.rtm.api.Metrics. That API probably expects the type first and the name second, since swapping them is what the fix does. I still need to check its signature to confirm. Right now the lookup uses the swapped values and misses the group. I'll leave the MBean's public parameter order alone so JMX callers keep the same signature. Only the delegation changes, passing groupType and then groupName, plus twTypeId for the time windows.

In RealtimeMonitoringTest, after the existing overview checks, I'll read groupName from the overview map. Then I'll invoke both operations with type "SystemOverview", passing explicit String and Integer signature strings. The test should check that the totals report one success, and that the first entry of the time windows for twTypeId 2 also reports one success.